The invoice management screen talks to its pull-to-refresh layout and its swipe-delete menu through single-letter calls such as a, c, d, f and h, and through a local RefreshLayout2 type. It is impossible to tell from reading which call starts a refresh, which ends load-more, or which sets a menu item's width. Sibling screens have the same problem. The screen should use the refresh and swipe-menu libraries' own named API, so the code can be read and maintained. Pull-to-refresh, load-more, the no-more-data footer and swipe-to-delete should all behave as they do now.

Right now the activity registers its refresh and load-more handlers with two calls both named a. The handlers are told apart only by casts to OnRefreshListener and OnLoadMoreListener, and each takes a RefreshLayout2. When loading ends, onLoadFinished calls c and then d. The post-load path calls f after setting new data. finishRefreshing calls h. The swipe menu code has the same problem: the bridge exposes c, a and b, and each SwipeMenuItem is built with a chain of a, a, g, j and k. None of this can be read without cross-referencing the library, and the same pattern repeats across several activities that share it.

The screen already uses SmartRefreshLayout and the yanzhenjie SwipeRecyclerView, and both libraries have descriptive methods. So I want the real listener and layout types from the com.scwang.smart.refresh.layout packages in place of the unnamed ones. I will match each opaque call to its named counterpart:
- the two a calls on the layout become setOnRefreshListener and setOnLoadMoreListener;
- c and d become finishRefresh and finishLoadMore;
- f becomes finishLoadMoreWithNoMoreData;
- h becomes autoRefresh;
- on the bridge, c, a and b become closeMenu, getDirection and getPosition;
- the item builder becomes setBackground, setText, setTextColor, setWidth and setHeight;
- rightMenu's a becomes addMenuItem.

onRefresh and onLoadMore change their parameter type to RefreshLayout and keep their bodies.

I could write thin wrapper methods over the old names, but that just moves the unreadable mapping somewhere else. I could also drop the casts on the method references. With distinct setter names they are no longer needed to resolve an overload, but they do no harm. I will leave them so this stays a pure rename and the isLoading/isRefresh flow is untouched.

A few details need care. The menu comment says delete must stay at index 0 because onMenuItemClick checks position == 0 under RIGHT_DIRECTION. So deleteItem is still added before emptyItem, and getPosition must be the value compared against 0. getDirection must be the value compared against SwipeRecyclerView.RIGHT_DIRECTION. The spacer still takes its width from the pt_10 dimension stored in height. I am not changing that, only the call names. finishRefreshing now reads as calling autoRefresh, which is an odd fit for its name. I will keep the call mapping faithful, but its callers deserve a look afterwards.

The sibling screens need the same treatment: OtherContactActivity, DeliveryAddressManageActivity, CustomerManageActivity and probably others. In DeliveryAddressManageActivity the bridge values land in variables whose names may not match the new getters. That probably needs reconciling there rather than copying blindly. A comment in CustomerManageActivity explains the casts as choosing an overload of a. That comment will be stale and probably needs rewording. DeliveryAddressManageActivity's single-letter b(false) also has a readable equivalent in setEnableLoadMore.

A test should cover these behaviours:
- Swiping a row and tapping the first right-side item reaches the delete path for that adapter position, and the menu closes.
- Pulling down invokes onRefresh, and scrolling to the bottom invokes onLoadMore.
- After a load completes, both the refresh and load-more indicators stop and isLoading is cleared.
- A refresh result replaces the adapter data and then shows the no-more-data state.
- The transparent spacer does not trigger deletion.